The IM test base and the app-run test helper each spell out their own copy of "start as a fresh process": sign out and clear the default EventBus through reflection. The two copies can drift, so one test path may leave state that the other clears. There should be one shared definition of a fresh process, and both setups should use it.

In ImTestBase's setup, the code reaches into EventBus by reflection, nulls its private defaultInstance, and then calls PrRequestManager.setLogin(false). AppRun's private constructor does the same two things in the other order. Each helper owns a copy of one idea, so a later change to what a new process means, such as another static to reset, would have to be made in both places. Any test that only goes through one of them would quietly miss it. I'll move the sign-out and bus reset into a public static method on AppRun, newProcess, which throws ReflectiveOperationException. The constructor calls it, and ImTestBase calls it in place of its own lines. That drops ImTestBase's imports of EventBus and Field, and it needs AppRun imported.

I'm not putting the helper in ImTestBase, because AppRun already owns the app-start sequence, and the IM base can depend on it. In the IM setup, the order of sign-out and bus reset changes, which shouldn't matter because the two are independent. The IM-specific resets stay where they are: the service proxy, LoginWaiter and the data source. A check should pin down that after setup the default bus has no subscribers or sticky events left and that the app is signed out, on both paths.